Scheduler access differs from one use case to the next. Some call `ioScheduler`/`mainScheduler` properties, others call `background()`/`ui()`, `subscribeScheduler()`/`observeScheduler()`, or `io`/`main`. We want a single scheduler provider with one consistent way to get the IO and main-thread schedulers, so callers read the same everywhere and stay easy to swap in tests.

Right now `SubmitNewPasswordUseCaseImpl` imports `SchedulerProvider` from `com.velnerix.bbm.app.net.scheduling` and reads `ioScheduler` and `mainScheduler` as properties. Other classes reach the same two schedulers through differently named members: `getIoScheduler()`, `background()`/`ui()`, `subscribeOnScheduler()`/`observeOnScheduler()`, and bare `io`/`main`. The duplication is the problem. I'm moving everyone onto the `SchedulerProvider` in `app.dispatchers`, which exposes `io()` and `mainThread()`. I'm not adding adapters to the old names, because that would keep the inconsistency alive.

In this file I only change the import and swap the two calls. The unsubscribe-before-resubscribe guard stays as it is. So do the callback wiring and the error path that uses `isRetrofitHttpErrorWithStatusCode`. Whatever wires up this use case's `schedulerProvider` probably has to supply the new type, and any test double of the old provider needs updating. Tests should confirm that the work runs on the provider's `io()` scheduler and results arrive on `mainThread()`. Using trampoline or test schedulers would make `onSuccess` and error delivery deterministic.